The hokm bot cannot be used as the strategy for a seat at the single-player table. Its file imports `Card` from a package that does not resolve. The strategy base class it extends uses card-grid names like clearRow, placeCard and drawCard, which hide what each callback means in hokm. Its methods accept only a plain list of the base card type, so the table's own card lists cannot be handed to it. I want the bot to compile and to plug into the table as each player's strategy, with callbacks named for the game events they receive.

TrickPlayer extends Dealer and overrides a set of abstract methods whose names come from something other than hokm. clearSeat resets all per-deal tracking, including suitPossible for every seat. clearRow stores the trump suit. clearColumn does nothing. sortHands loads the bot's hand and throws if the hand is not empty. placeCard records a played card. drawCard picks the best-scoring card. scoreHand returns the chosen trump suit, not a score. The import of Card points at `cards.Card`, but Dealer and Hand live under `app.cards`. There is also a mismatch: sortHands throws a checked Exception while the abstract method in Dealer declares none. That is not a legal override.

I am renaming the callbacks in Dealer and TrickPlayer together, so each name says which game event it handles. Dealing a hand resets the tracking. Setting the hokm stores the trump suit. Setting the hakem stays a no-op for now. Receiving the hand, a card being played, choosing the hokm and choosing a card each get their own name. The comments that mention the call order have to follow the new names. The resumeState sequence still resets first, then sets the hand, then replays played cards. The abstract hand-setting method will declare `throws Exception`, and the replay entry point will declare it too, since it calls that method. I prefer that to swallowing the exception inside TrickPlayer, because a double deal should stay loud.

The table's cards are `game.model.Card`, a subclass of `app.cards.Card`. A `List<game.model.Card>` is not a `List<app.cards.Card>`, so the parameters become `List<? extends Card>`. That includes the private chooseTrumpSuit, which only reads the list. Copying into a new list at every call site would also work, but it spreads noise across the table code. The bot's own fields stay `List<Card>`. Setting the hand copies elements into them, which the wildcard allows. In onCardPlayed, `hand.remove(card)` depends on equality between the subclass instance and what was stored. That probably holds, because the same objects are passed in, but `equals` on the subclass still needs a look.

Every caller of the old names has to move as well, including the new Player2, which creates a TrickPlayer as its strategy. The activity test should pin down the behaviour across a full hand. A hokm in the range 1 to 4 must be chosen. Hands must shrink by one card per trick. The game must end when a side reaches seven points, with no "should never happen" exception on the hand-setting path.